Image loading and aspect-ratio lookup in the style comparison animation layout go through static helper-object calls such as FrescoLoadUtils.setImage(view, …) and a free getAspectRatio(image). These read awkwardly and scatter helpers. We want idiomatic receiver-style calls on the view and image, with loading behaviour unchanged.

In playRevealAnimation, the layout computes the aspect ratio by passing renderUrl to a standalone getAspectRatio. It then finds the cached SimpleDraweeView for viewStyleRenderImage and, inside an apply block, calls FrescoLoadUtils.setImage(this, renderUrl, ImageType.LARGE). Passing `this` explicitly inside apply is a sign that the helper wants to be an extension. I plan to use extension functions instead: a setImage extension on the drawee view, imported from the imageviewer package, and getAspectRatio as an extension on Image. I'm choosing extensions over keeping the static object plus a thin wrapper so that call sites across the project can migrate the same way.

The FrescoLoadUtils import goes away here. Other callers of FrescoLoadUtils.setImage and getAspectRatio in other files probably need the same update, and I still need to check where the new extensions are declared. Behaviour should stay identical, with the same image type and the same ratio source. A quick check that the render image still loads at LARGE and the ratio matches would pin this down.